HazardTest still reaches into the bomb sprite through the old reflective names "stage" and "setState". The sprite animator members now carry action-based names, so those reflective calls no longer match. The test should drive and observe the bomb through the current names, so the fuse-and-blast checks keep working.

HazardTest calls methods on the bomb by name through Phone.callOn. It waits for "the fuse" until stage is at least 1, and for "the blast" until it equals 2. Later it forces the blast with setState(2, false) and then calls update. The animator's naming is moving to actions. Sprite now calls setAction when it loads, spawn takes an action argument, and the definition arrays are called imageIds and actionMotion. So the names this test passes as strings probably no longer resolve. Because reflection is checked only at run time, nothing fails to compile, and the test would break only when it runs.

The fix is to point the same three calls at getAction and startAction. The arguments stay the same: action 1 for the fuse, action 2 for the blast, and false as the second flag. I still need to check that getAction returns an Integer, since the lambdas cast the result to Integer. I also need to confirm that startAction takes an int and a boolean, in that order. The test's assertions about which sprites the blast reaches, and which drops remain, are left as they are.